The reader's side panel chooses what to show (flipper child, title, filter button, chapter/page bar) from a bare integer passed to openSlidingMenu. Every caller and every switch case spells that integer as a literal (5 for table of contents, 11 for settings, 12 for search and so on), so nothing ties the callers to the cases. It is easy to pass the wrong number or confuse it with the separate list-tag numbering. I want these calls and cases expressed by name, with no change to what any panel shows.

Today openSlidingMenu takes an int nSlideListTag and switches on literals: 5 is the table of contents, 0 audio, 1 highlights, 3 notes, 4 bookmarks, 2 links, 6 all layers, 9 videos, 10 ideas, 11 settings and 12 search. Each case picks a flipper child (list view, sticky-header list, or settings child), sets the title from LocalRes, and toggles imbFilter and frlBookChapterPage. The callers in the settings click handler, the TOC handler, the layers, notes, highlights, bookmarks, links, audio, video and idea handlers, and the search handler each pass the matching literal.

The trouble is that a second numbering sits right beside this one. lsvSideListView.setTag uses its own values, with videos 7 and ideas 8, and the comment above the switch warns that only 0, 5 and 6 agree between the two. With raw numbers in both places, a reader can easily pass the tag value to openSlidingMenu, for example 7 for videos, which would match no case and leave the panel in whatever state it was in. Nothing at the call site shows which numbering a literal belongs to.

My plan is to use the named type constants in Constants (TOC_TYPE, AUDIO_TYPE, HIGHLIGHT_TYPE, NOTE_TYPE, BOOKMARK_TYPE, LINKS_TYPE, LAYERS_TYPE, VIDEO_TYPE, IDEA_TYPE, SETTINGS_TYPE, SEARCH_TYPE), both in the case labels and at every call site. I'll check that each one is a compile-time static final int with the same value as the literal it replaces. Case labels have to be constants, and the compiler will reject two that collide, which is a useful check. If any value differed, panels would quietly swap titles, so I'll go through them against the list above one by one. I'm not turning this into an enum. That would change the method signature and is probably more churn than the readability problem calls for. The ints also appear to be a shared vocabulary in Constants, where other code may already use them.

I'm deliberately leaving the setTag calls alone (5 for TOC, 0 for audio, 7 for videos, 8 for ideas). They belong to the other numbering that the list click handling keys on, and swapping in the slide-menu constants would change behaviour for videos and ideas. The comments describing the two numberings, including "Audio uses tag 0 in both numberings", stay accurate. Naming only one side is still a gain, because it makes the difference between the two visible.

Edge cases: search and settings share viewFlipperSettingsChild and the frlSettings container, and that remains true. The switch has no default branch visible here, so an unknown value still does nothing, exactly as before. Since no other file needs to change, the constants must already exist with these names. I'll still confirm that no other caller of openSlidingMenu, in a subclass or the base BookReader, passes a literal that should be converted too.

A test should open each panel (settings, TOC, layers, notes, highlights, bookmarks, links, audio, videos, ideas, search) and assert the displayed flipper child, the title string, and the visibility of the filter button and the chapter/page bar. It should match the old mapping exactly, with TOC, settings and search hiding the filter and bar and the rest showing them. A small assertion that each Constants type keeps its expected value would also pin the mapping against later edits.